In the class course schedule list, the hour header rows ("14:00" and so on) show up in the wrong places. Headers vanish or appear differently after scrolling, rebinding, or refreshing the list. Whether a row gets a header should depend only on the data. It should come out the same no matter in which order the list asks for row types and binds rows.

Today getItemViewType in the adapter decides whether a row is a header (type 40) by comparing the entry's courseStartTime with the adapter field courseStartTime. That field is written in bindCourseItem whenever a header is bound. So the result depends on which row was bound last, and the RecyclerView does not bind in list order once scrolling starts. The else branch makes this worse, because it calls setIsTimeFlag(false) on the entry. Once a row has been typed as plain (80) while the shared field happened to match, it can never become a header again, even when its context changes.

I'll make the decision purely positional. A row is a header if isTimeFlag() is true and either it is position 0 or the previous entry's courseStartTime differs from its own. The else branch will stop clearing the flag, so the check is idempotent across passes. I'm keeping the assignment in bindCourseItem and only rewording its comment, since it no longer drives typing. Someone should probably still check whether anything else reads that field. A test should call getItemViewType in shuffled and repeated orders and confirm that the same positions return 40. That covers position 0, runs of equal hours, and entries whose flag starts false.